The documents journey test only checks that my two documents are listed and that a new one can be added. It never covers sharing. Sharing a document means first loading its image, then handing it to the system share chooser, and nothing guards that path. I want the journey to tap share on a listed document and confirm that a chooser opens. The chooser should wrap a JPEG image whose stream comes from the app's own file provider, and it must do so even if a garbage collection happens while the image is loading.

Today the test opens the documents screen, waits for rvDocuments to hold two items, and checks that "INS-44120" and "PUC-88213" appear. It then goes straight to tvAddDocument. The share button, shareMyDoc, is never pressed. After the listing assertions I will click shareMyDoc on the first row, using driver.row(list) as the other journey tests now do. Then I wait for the activity to start something, and assert that the started intent is ACTION_CHOOSER. Its wrapped EXTRA_INTENT should have type image/jpeg and an EXTRA_STREAM Uri whose authority is in.here.volvo.android.provider.

The share path loads the image through Picasso, and Picasso holds its Target weakly. If the target is collected before the load finishes, the share quietly never happens. So I call System.gc() immediately after the click. That turns a rare flake into a test that fails every time if the app keeps no strong reference to the target. The app code will probably need to hold that reference somewhere; I still need to check where the target is created.

Picasso passes finished loads back to the main thread in batches about 200 ms apart. A plain idle of the main looper may not advance the clock far enough. Inside the waitFor condition I therefore step the main looper forward with idleFor(Duration.ofMillis(200)) and then peek at the next started activity. That keeps the wait bounded by the driver's own timeout instead of a fixed sleep. I consume the chooser with nextStartedActivity so the later driver.next call for AddDocumentActivity picks up the right intent.